Several converters and request builders declare their protobuf builders with a `MessageBuilder` type. The code calls `copyOnWrite()`, reads `.instance` and calls `build()` on them, and those members belong to the lite builder type. Builder locals should be typed as the protobuf lite builder that `createBuilder()` returns, so the code compiles and reads consistently.

In PlaylistHeaderConverter, `rendererBuilder` and `endpointBuilder` are declared as `MessageBuilder` and assigned from `PlaylistRecord.DEFAULT_INSTANCE.createBuilder()` and `ContentRef3.DEFAULT_INSTANCE.createBuilder()`. The code then calls `endpointBuilder.copyOnWrite()` and casts `endpointBuilder.instance` to `ContentRef3` to set fields directly. Those members belong to `GeneratedMessageLite.Builder`, so the `MessageBuilder` declaration is probably the cause of the mismatch. It is unclear what `MessageBuilder` resolves to here. I'll retype both locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The file already imports its nested `ExtendableBuilder`, which suggests that is the intended family. I'm not introducing a wrapper or adding casts at each call site, because changing the declared type alone keeps the behaviour of every call identical.

The same retyping is needed in PlaylistCardConverter, PlaylistTileConverter, FrameHostPresenter, PlaybackQueueManager2, PlaylistEditRequest, CommerceActionRequest and others. I still need to check which of those files already import `GeneratedMessageLite`. `rendererBuilder.addRenderer(...)` is called on the header builder; I need to confirm that call resolves on the raw lite builder type. Beyond compiling, a test should check that the header still carries the playlist id on its endpoint and includes the pinned overlay when the overlay condition holds.